The deferred and timer types expose their state through Java-style getter methods, such as isCompleted(), getResult() and isDone(), so Kotlin callers must use call syntax. We want idiomatic Kotlin properties instead, and every caller, including the server logger, should keep compiling and behaving the same.

The Deferrable class is turning its getResult() and isCompleted() overrides into read-only properties, result and isCompleted, with locked getters. Its interface probably changes the same way. The timer's isDone and isCancelled appear to become properties too, since PcmManager now reads refreshTimer.isDone without parentheses. That breaks every call site that still uses method syntax, and in this logger those are the guards in sendEvents() and setTimer(). I switch them to deferred.isCompleted and timer.isCancelled. The meaning stays the same: each function still returns early while a request is in flight, and setTimer also returns early when the timer is not cancelled.

I am not adding compatibility getter methods, because on the JVM they would probably clash with the property getters and would also keep the old style alive. The rest of the project still needs a search for leftover isCompleted(), isCancelled(), isDone() and getResult() calls. result now casts to T and is no longer nullable, so any caller that reads it before completion needs a look. Tests should show that sendEvents skips while a send is pending and that setTimer does nothing when the queue is empty.